The Robolectric test classes for the XS screens each carry their own private copies of the same small helpers: starting an activity and letting it settle, typing into a field, tapping a view, reading a label, reading the latest toast or dialog, and waiting for a slow answer. Each also repeats its own way of resetting stored preferences and logging in over HTTP. The copies have already drifted apart in name and signature. The account-screen tests should use one shared set of helpers, so that every suite reads alike, a fix lands in one place, and the tests cover exactly what they cover today.

The account-screen test class defines its own helpers. `app()` returns the Robolectric application. There are two `start` overloads that build, set up and settle an activity, plus `type`, `click`, `text(View, id)`, `toast()` and an `await` loop that calls `settle()` up to 40 times until a condition holds. `shows` searches a view tree recursively for a `TextView` with a given text. The `@Before` also uses reflection to null `SPManager.sharedp`, because that singleton otherwise keeps an earlier test's preferences. The screens test class has near-identical copies, some under other names (`sp()`, and `text` taking an `Activity`). The shared base class already holds `settle()` and `nextStarted`, so the duplication is plain. The copies exist only because nothing shared held them.

I am moving the helpers into the base class and deleting the local copies. The base class is the one place every suite already inherits from, so the other suites can drop theirs in the same step. I choose names that do not clash with what the tests read naturally. `settleUntil` replaces `await`, `latestToast` replaces `toast`, and `spManager()` replaces the repeated `SPManager.getInstance(app())`. `text` takes the activity, so the `getWindow().getDecorView()` detour goes away; `findViewById` on the activity reaches the same view. `latestDialog` and `nextStartedClassName` wrap the Shadow calls that were spelled out inline. `viewWithText` returns the matching view or null, which the about-us test checks with `assertNotNull` instead of `shows`. The bills test logs in over HTTP only to get a token, and that becomes a shared `loginAs(SHOP)`. I keep these as thin wrappers and not a fluent page-object layer. The tests already read well as a sequence of taps and asserts, and a heavier layer would change more than it fixes.

Two pieces of per-test state need care. The reflective reset of `SPManager.sharedp` leaves this class, so I still need to check that the shared set-up clears the singleton before each test. The screens suite's own `@Before`/`@After` also goes away. If nothing clears the singleton, `signIn` could see a user ID left over from another test, and its `settleUntil` on a non-empty ID would pass too early.

The profile test is the second piece. It renames the contact and changes the phone, and then the local `rename` and `changePhone` helpers changed both back. I am inlining the one forward step of each and dropping the restore. That is only sound if each test gets fresh stub-server data, which I still have to confirm in the server set-up. Otherwise a later test signing in as `13800000001` would fail.

Waiting keeps its current behaviour. `settleUntil` has the same bound of 40 rounds and the same early exit as `await`, so slow answers on a loaded machine still get up to about ten seconds. `nextStartedClassName` returns null when nothing was started, so a missing navigation shows up as an assertion mismatch and not a NullPointerException. `viewWithText` must walk `ViewGroup` children exactly as `shows` did, including a match on the root itself.

No production code changes, so the existing tests are the check. Sign-in, orders, messages, bills, coupons, profile and about-us should all pass unchanged in what they assert, with the same toast texts ("删除成功", "领取成功", "上传成功！", "成功"), the same order statuses, and the same navigation targets. I will also run the whole suite in one JVM in varied order. That confirms that removing the local preference reset and the profile restore steps does not let one test's state leak into another.